The BPMN import processor no longer builds against the current converter and conversion-context APIs. The BPMN-to-process conversion is now a single static call that takes the parsed model and the context. The conversion context also has to know which project's process manager it belongs to. Importing BPMN files into a project should compile again and convert the files against the right project.

Today the import loop parses each file into an IvyBpmnProcessModel. It then builds a Bpmn2ToBaseElementConverter instance from the model and the file name, and calls convert(context) on it. The converter API has moved to a static Bpmn2ToBaseElementConverter.convert(bpmnModel, context). The instance form no longer matches, and the file name is no longer passed in. I switch to the static call. The result still goes into handleExisting(overwrite, process), so the comment warning that a failure after deletion leaves the old process gone and nothing new saved stays accurate. Whether anything relied on the file name inside the converter probably needs a look.

The context is created by ConversionContext.createFor with only the fixed data class "bpmn.BpmnImportData". createFor now also wants the project's process manager. I get it through ProcessNavigationUtil.getProjectProcessManager(container.getProject()), using the container the method already has, rather than holding a manager elsewhere. The call sits in the existing try that catches ResourceDataModelException, which probably covers failures when looking up the manager. A test should import a BPMN file into a project. It should then check that the process is created in that project, and that with overwrite set an existing process of the same name is replaced.